The XML writing code carries API that, as far as I can tell, nothing uses any more. In the UTF-8 serializer that is declareNamespace and endDocument; in XmlNamespaces it is declare, push and pop; in NodeAssociations it is the node-from-object lookup and the firstPeer/secondPeer getters. This dead surface makes the classes harder to read and misleads anyone reading the doc comments. I want these members gone, with the documentation matching the code that remains and nothing that callers rely on broken.

Right now Utf8XmlSerializer.declareNamespace forwards to namespaces.declare. When the model gives it a namespace index, it grows prefixIndexByNamespace with Arrays.copyOf to namespaceIndex + 1 if the array is too short, and records the declaration index there. endDocument closes any pending start tag by writing an empty array, then drains, flushes the stream, hands the buffer back to the pool and nulls it. XmlNamespaces.declare doubles its prefixes and uris arrays when full. push and pop open and close Scope objects. NodeAssociations keeps a third identity map from each peer back to its node, and bindFirst and bindSecond both write to it.

I believe all of these have no callers left. Keeping them costs something beyond clutter. Every bind writes an extra map entry, and the comment on prefixIndexByNamespace still says it is set through declareNamespace, which would be wrong once that method goes. So I'll delete the members, trim that comment and the NodeAssociations class comment so they no longer promise lookups that don't exist, and drop the now-unused java.util.Arrays imports.

The risky part is endDocument, because it is what returns the buffer to the pool and flushes the stream. Before removing it I need to check that whatever finishes a document now still releases the buffer and flushes. I also need to search the whole project, tests included, for calls to any of these methods. The build is the first check. Beyond that, a test should pin down that serialized output, namespace prefixes in particular, comes out byte-for-byte the same as before.